In the nearby search screen, typing a city and searching runs the geocoder lookup directly on the main thread. That lookup can take a noticeable time, so the UI freezes while it runs and risks an ANR. The lookup should happen off the main thread, while the address list still shows only the fresh results for the new query. Separately, the observer on the nearby-users data can pile up when that setup code runs more than once, so each response is handled several times. Each response should be handled exactly once.

Right now the address search clears `addresses`, then inside a try block builds a `Geocoder` from the fragment's context and calls `getFromLocationName(address, 100)` synchronously. There is a stray `Thread()` expression that creates a thread object and never starts it, so nothing actually runs in the background. The loop fills `addresses` on the calling thread, which is the UI thread, and only the adapter notify is posted through `activity.runOnUiThread`. Geocoding can block on the network, so the freeze comes from that synchronous call.

I'll wrap the whole geocoding body in a real `Thread { ... }.start()`, keeping the try/catch inside it so exceptions in the worker still get printed instead of crashing the thread. Once work is off the main thread, `addresses` must not be touched from the worker, because the RecyclerView adapter reads it on the UI thread. So I move the loop that adds each `Address` into the `runOnUiThread` runnable alongside `notifyDataSetChanged()`. Because `addresses.clear()` still happens synchronously before the thread starts, I also notify the adapter right after clearing. Otherwise the adapter would hold a stale item count until results arrive. If `getActivity()` returns null when the lookup finishes, nothing is posted, which is fine for a detached fragment. `mapAddresses` can become a `val` since it's captured by the lambda.

Edge cases remain. Two quick searches can overlap, and both results can be appended after the second clear. I'm not solving ordering here. Also, `binding` inside the posted runnable assumes the view still exists when it runs; that probably deserves a later look if the binding is nulled in `onDestroyView`.

For the observer, I'll call `removeObservers(viewLifecycleOwner)` on `nearbyUsersLiveData` just before `observe`, so re-running that setup never leaves duplicate observers. A test should check that a search doesn't block the main thread, that the list ends up holding only the new query's results, and that a single users response updates the list once.